The search screen still takes its collaborators from the application object. Search history, the search request and analytics all go through getApp(). The surrounding screens are moving to the component and data-layer accessors: getComponent(), its dataComponent stores and Analytics.getInstance(). This screen is now the odd one out and ties itself to the old service registry. It should get history, search results and analytics the same way the other screens do. Its current behaviour must stay as it is: history updates, retitling on a new query, and reload.

Right now the query stream is switch-mapped onto getApp().searchHistory.observe(). Each query is paired with the latest history. Empty queries are skipped, and only a query that differs from prevQuery sets the title and calls reload(). The query is then written back with getApp().searchHistory.save(SearchHistory.withRecentItem(...)) on every emission. reload() calls getApp().services.search.search(query). The analytics helper pulls getApp().services.analytics into a local, although the static Analytics.logEventWithParams is what actually logs the event.

I swap each of these for the component equivalent. History becomes getComponent().recentQueriesSetting, using observe() to read and set() to write. The search goes through getComponent().dataComponent.cacheStore.search. The analytics local comes from Analytics.getInstance(), as the other screens already do. I keep the switchMap, the empty check and the prevQuery check exactly as they are, so ordering and the write-on-every-emission behaviour don't change.

One thing to keep in mind: set() on the setting probably makes observe() emit again. With switchMap that gives another pair with the same query. The prevQuery guard stops a second reload, but the history is written again. The old save() probably looped the same way, so I'm not adding anything new. Still, I should check that withRecentItem is idempotent for a query that is already at the front, so it can't loop forever. Whether cacheStore.search returns the same result type SearchResultsListener expects also needs a look. A test should show three things. A new non-empty query reloads once and retitles. A repeated query doesn't reload. An empty query changes nothing.